The system commands on the UAV settings class are exposed mostly by raw command number, such as sendCommand47, sendCommand90 or sendCommand82. The screens that call them have to know which number means "open obstacle avoidance", "start flow calibration" or "empty the tank", and that knowledge is scattered and easy to get wrong. I want these commands reachable by what they do, grouped by purpose: status sync, drone switches, spreader, maintenance and day/night mode. Callers, including the controller that delegates to this class, should be able to depend on one purpose group without pulling in everything. The commands sent on the wire must not change.

UavSystemSetting sends every system command through sendMessageAwaitResponseAsync, which takes a command number, a setting (default 0) and a timeout (default 10000L), and returns a SystemCommandResponsePacket. Most public methods are thin wrappers named after the number: sendCommand1, 2, 10, 47, 64, 82, 85 through 91, and 128 through 130. There are two spreader calibration calls, the sync calls syncAsyncV1 and V2, and the mode calls requestSystemCommandFour, One4 and Three. The class implements only the four app.uav.command interfaces, so UavController can delegate nothing more specific to it.

The problem is that the meaning lives in the callers' heads and not in the code. I am splitting the numbered commands into small interfaces in uav.control.command, one per purpose: status sync, parameter switches (obstacle avoidance and night light), spreader (both calibrations plus emptying the tank), maintenance (compass and flow calibration, clear-out, backup shutdown) and mode. UavSystemSetting implements all five, and UavController delegates each one to systemSetting. The plain names SystemCommandSource and SystemCommandRequester in that package now belong to the base station and Wi-Fi controllers. So UavController has to refer to the older app.uav.command pair by full name, which makes that clash explicit rather than accidental.

One option is to keep sendCommandN and add named wrappers beside it. I would rather rename in place with override, because a second name for the same wire command invites the drift I am trying to remove. The sync and mode calls are different. syncAsyncV1/V2 and requestSystemCommandFour/One4/Three probably still have callers under those names, and a listener for operation mode is one likely caller. For those I add expression-bodied overrides that forward to the existing functions instead of renaming them. A class comment records the mode mapping. Night, day and alternate night mode are commands 3, 4 and 16, which the operation-mode listener sends as Four, One4 and Three. The comment also says the commands are 20010, answered by 301. I leave sendCommand91, 88, 48, 112, 3 and 5 numbered for now, since I have no clear purpose to name them by.

The behavioural details must survive the renames. Command 64, now awaitFlowCalibrationResult, still waits 601 * 1000L instead of the default 10 seconds. Command 82, now startFlowCalibration, is still the only one here that forwards a caller-supplied setting; the rest send 0. The spreader calibration parameter lists stay in the same order under their new names, getSpreaderCalibration and getSpreaderCalibrationV2, so positional callers keep working. Some names are opaque, such as systemResponseB for command 47. The maintenance interface documents it as the start of compass calibration, with progress arriving as CompassCalibrationStatusPacket.

Every screen or helper that called a renamed method needs updating, and these are compile errors, so the compiler will find them. UavWifiController and UavBaseStationController gain their interfaces, and UavController's delegation list grows. I still need to check that no two delegated interfaces declare the same member, since Kotlin would reject an ambiguous delegation.

A test should pin down the mapping from each named method to its command number. For example: openObstacleAvoidance sends 1 and closeObstacleAvoidance sends 2, open, close and auto night light send 128, 129 and 130, and startEmptyTank and stopEmptyTank send 89 and 90. It should check the 601-second timeout on 64 and that the setting is forwarded on 82. Through UavController it should confirm three routes: these groups reach systemSetting, base station calls reach baseStationController, and connectWifi reaches wifiController.